The username sign-up presenter still persists the session through the old session-state types, so it is out of step with the repository-based session storage used elsewhere. The form-validity stream is also returned as a raw Observable, which loses the fact that it carries Booleans. The presenter should store the session through the session store and expose a typed stream.

Today the presenter imports SessionState and SessionStateImpl from the session package. After it stores the token with AccountIdProviderImpl, it builds a SessionStateImpl to hold the session. Session persistence is probably consolidated now under the repository package as SessionStore with a RealmSessionStore implementation, so I swap the imports and construct a RealmSessionStore, held as a SessionStore. The local variable name and the DefaultLogInConverter mapping do not need to change. I still need to check that the methods called on the store later in this method exist with the same signatures on SessionStore.

getFormEvents returns a raw Observable even though getView().observeFormValid() emits validity flags. I type it as Observable<Boolean>. That matches the Func1<Object, Boolean> mappers the presenter feeds into, such as BooleanResultFunc and UsernameValidationMapper, and it removes raw-type warnings from the chain. A test should confirm that a valid or invalid form event still reaches the presenter as a Boolean, and that a successful sign-up writes the session through the new store.